The comment-list screen for a dynamic post (DoingContentActivity) is hard to read and maintain. Local variables have vague or misleading names: a comment held as `temp`, a flag called `useLove` that is also used for thumbs-down, dialog labels called `roomtype1`/`roomtype2`, and a dialog variable named after its own class. There is also a leftover cast on the cover-file lookup and a bare SDK number where the named constant fits. I want this cleaned up to match the renaming already underway in the sibling detail screens. Nothing a user sees should change.

This activity shows a dynamic post with its comments. Its naming makes the code hard to follow. In the click handler, the `articledetail_total` case builds a DialogHorizontalFour and stores it in a variable also called `DialogHorizontalFour`, so the type and the instance look the same. The two option strings are `roomtype1` and `roomtype2`, names that say nothing about "total" versus "see user". In the sort case, `sort_hope` holds the `articledetail_sort3` label, and the listener sets `sort = 3` when that label is picked. Judging by the sibling screens, that label is probably the "by likes" option.

The operator callbacks have the same kind of problem. In `updateOperatorResult` the comment at `position` is read into `temp`. The event handler uses a boolean `useLove` that turns true on "ADD" in both the THUMBAUP and the THUMBDOWN branch. In the thumbs-down branch it really means "the operation added", not anything about love. The name suggests thumbs-up only, which invites a wrong edit later.

I'll rename these to `totalLabel`/`seeUserLabel`, `dialog`, `sortByLikes`, `comment` and `added`. `sort_time` already says what it holds, so I'll leave it. The sibling activities (ArticleDetailActivity, SelectVoteActivity, MediaDetailActivity) are getting the same treatment, and ArticleDetailActivity already uses `totalLabel`/`seeUserLabel`. Matching those names keeps the screens consistent.

Each `dialog` variable lives inside a braced case block, so declaring `dialog` and `window` in both cases doesn't clash. The listeners capture the label strings as effectively final locals, and renaming doesn't change that.

The share code casts `getFileInfoModel().get(0)` to CircleFileInfo. I want to drop that cast along with the CircleFileInfo import. This only compiles if `getFileInfoModel()` on the dynamic bean returns a list typed with an element that exposes `getFileUuid()`. I still need to check the bean's declaration before removing it. If the list is raw or typed differently, the cast has to stay. The null check and the `size() > 0` guard stay as they are, and a non-null `getHeadPortraitUuid()` still overrides the cover UUID afterward.

In `shouldOverrideUrlLoading` the bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and matches the `@TargetApi` annotation on the method. I'm not changing behaviour here, including the null URL branch for older SDKs.

There is no logic change to test. Still, a check is worth keeping: picking each dialog option should still call `dopostCommentsList` with the right user filter and sort value (1 or 3). The label comparisons must still use the same string resources that are passed to the dialog. Thumbs-up and thumbs-down ADD and SUB should still update the counts and icons the same way. The first file's UUID should still be used for sharing when no head portrait exists.